Creating a copy job, fax job or address entry currently means passing a bare integer (always 0 at the call sites) to the constructor, even though callers assign every meaningful field themselves right afterwards. The argument carries no visible meaning and invites people to wonder what other value they should pass. The entity classes should be creatable with a plain no-argument construction everywhere: the default preset seeding and job submission flows. Seeded data and submitted jobs must end up with exactly the same field values as today.

Today, the preset-seeding code builds `CopyJob`, `FaxJob` and `AddressEntry` objects with a literal `0` argument, then sets `jobId`, `version`, `order` and the other fields directly. `rowId` on the address entry is also set by hand to 0. The job submit listener does the same when it clones a copy or fax job. Nowhere is a value other than 0 passed, so the integer seems to be a leftover. It is probably a dummy parameter that lets the class have a separate constructor. What it actually does inside the entity classes still needs a look before I drop it.

My plan is to give those entity classes a no-argument constructor and switch every caller over, rather than keep the int form and document it. A second constructor that differs only by an ignored int would keep the confusion going. Any other constructors with real meaning, such as `SendJob(builder)`, are a separate matter and stay as they are. The persistence layer may need a no-arg constructor anyway. If it already uses one, I have to make sure I'm not creating a clash. If the int constructor currently sets any field, for example an id or a default, then the new path must leave the same defaults, or the callers must set them explicitly.

Other places that call these constructors, such as the submit listener and probably more, have to move too, or the build breaks. A test should seed an empty database and check the row counts and the `order` values of the seeded presets. It should also build a copy or fax job through the submit path and confirm the result is field-for-field the same as before: order 0, preset 0, an empty name, no preset name, and only the settings fields copied from the source.